The adapter code uses explicit `.get(i)` calls where Kotlin's index operator is idiomatic, and it names reflection variables and callback maps vaguely or misleadingly (`c`, `m`, `...EventList` for maps). This is a readability cleanup: the code should read idiomatically and clearly, with no change in behaviour.

In `getViewBinding`, the view-binding class comes from the superclass's type arguments: the code keeps only those that are plain `Class` instances and takes the one at index 1 by calling `.get(1)`. Kotlin prefers the `[1]` operator, and the IDE probably flags the explicit call. The fix is purely syntactic. It compiles to the same list access and throws the same `IndexOutOfBoundsException` when fewer than two class arguments survive the filter. I also need to update the comment, which names `get(1)`, so that it speaks of the lookup at index 1 and stays accurate.

The same kind of cleanup belongs in the sibling files so the project stays consistent. `BaseAdapter.onBindViewHolder` should index `mItemList` the same way. The short reflection names `c` and `m` should become `vbClass` and `method`, matching this file. The click registries are maps, so calling them `...EventList` misleads readers and they should be renamed `...EventMap`. None of this changes behaviour, so I don't need a new test. Existing adapter inflation and click tests should still pass unchanged.